The local names in the bitmap decoding helpers of BitmapUtil are misleading. In decodeFile the Options returned by readBounds are called opts, while the fresh Options actually used for decoding are called opts2. These are then passed into decodeToWidth under the parameter name bounds, and its doc comment repeats that word. Elsewhere there are vague names such as tmp, sw and mBitmap. Anyone reading the sample-size and scaling logic has to trace which Options object is which. I want the names to say what each value is, with decoding, sampling and scaling behaviour left exactly as it is.

decodeFile reads the file into a ByteArrayOutputStream and calls readBounds to get an Options object carrying the image dimensions. It sets inSampleSize on that object via calculateInSampleSize, then copies only the sample size into a fresh Options. That fresh object goes either to decodeToWidth, when slide is true, or to decodeRotatedToWidth. decodeToWidth turns inJustDecodeBounds off, decodes, passes the result through rotateBitmap with 0, and scales to exactly reqWidth while keeping the aspect ratio. The other path only scales down when fixedWidth is smaller than the bitmap's width. That step recycles the original and keeps the scaled copy.

The trouble is purely in the names. The object that really holds the bounds is called opts. The object that really drives decoding is called opts2, and it then becomes bounds inside decodeToWidth. So the word "bounds" points at the wrong thing depending on which method you are reading. The javadoc says "the sample size in bounds", which makes it worse. tmp is used in two places for two different roles: the freshly decoded bitmap in decodeToWidth, and the scaled result in the scale-down branch. sw and mBitmap say nothing about what they hold.

I'll rename so each name matches its role. In decodeFile the readBounds result becomes bounds and the fresh Options becomes decodeOpts. In decodeToWidth the parameter becomes opts, and the javadoc is updated to match. There, tmp becomes decoded. In the scale-down branch tmp becomes scaled and sw becomes scale, with the example comment updated to use the new word. mBitmap becomes bitmap, which fits the local naming already used inside decodeToWidth. I'm deliberately not merging the two Options objects or restructuring the flow, even though reusing the bounds object would look tidier. The comment states that fresh Options carry just the sample size, and keeping that separation is intentional. This is a naming change only.

The edge cases to watch are shadowing and partial renames. In decodeToWidth, bitmap and decoded must stay distinct. The recycle guard compares decoded against bitmap so the returned bitmap is never recycled. A rename that collapses them, or misses one occurrence, would change behaviour silently. The same applies in the scale-down branch: bitmap is recycled and then reassigned to scaled, and that order has to stay the same. The example comments (1000x750 at reqWidth 500 giving 500x375, and 1200x900 at fixedWidth 600 giving 600x450) remain correct and only need the renamed variable.

All renamed identifiers are locals or a private method's parameter. No public signature changes, so callers elsewhere should be unaffected. I'll still do a quick search to confirm nothing refers to these names in comments outside this file.

Because behaviour must be identical, a test should pin down the observable output of decodeFile. With slide true, a 1000x750 image at reqWidth 500 should come back 500x375. With slide false, a 1200x900 image at reqWidth 600 should come back 600x450, and an image narrower than reqWidth should keep its width. If such tests already exist, they should pass unchanged.